The portfolio confirmation flow uses misleading names. The presenter call that sends the chosen portfolio is named as if it shows an intro step. The view callback that fires once the selection is saved is named as if it displays a summary. Both should be renamed to say what they actually do, so readers are not misled.

Today SelectPortfolioPresenter.showIntroStep disposes any pending subscription and posts a SelectPortfolioRequest with investPortfolio.key for investmentGoalId. It keeps only a present result, waits on the view's pleaseWaitDialog, and then calls view.showSummary. ConfirmPortfolioSelectionActivity implements showSummary by starting the forward intent, or by finishing when there is none. Neither name fits. Nothing shows an intro, and nothing shows a summary. The interface docs also claim "a single display call". I'll rename them confirmPortfolio and onPortfolioConfirmed, the callback being an event rather than a display command.

This is only a rename, with no change in behavior. The InvestIntroView and InvestSummaryView interfaces, their doc comments, the activity's override and startPresenter, and the presenter's detachView comment must all change together. Any other implementers or test fakes of these interfaces probably need the same update, so I still need to search for them. Tests should confirm that a repeated confirmPortfolio call disposes the pending request, and that detachView prevents onPortfolioConfirmed from firing later.